Our dispatch classes (DispatchLambda2, PlayerCallback, SwitchContinuation, MultiCaseFunction and others) implement and cast to the project's own ValueCallback and ClickAction3 interfaces instead of Kotlin's standard function types. Lambdas from Kotlin code and library APIs that expect ordinary functions cannot be passed in or out without wrapping, and the method names are inconsistent (run, invoke, accept). I want these classes to be plain Kotlin function objects, so they interoperate directly with Kotlin callers and collections of callbacks. Their behaviour must stay exactly as it is today.

DispatchLambda2 is a single Object-typed dispatcher. It implements ValueCallback, switches on kind, and casts first, second, arg and list entries to whatever each branch needs. Several branches treat those slots as ClickAction3. Case 9 runs an action and may close a ResourceHandle depending on a condition. The placement loop reads an optional position from each deferred Pair and uses 0L when it is null. Case 18 runs the action directly on the owning thread or posts it to the LaunchScope. Case 19 treats second as a ValueCallback. All of these become Function0 or Function1 casts, and the class itself implements Function1. The call sites already use invoke(), so only the types change.

I am not adding adapters between the old interfaces and the Kotlin ones. That would leave two callback systems in place and an extra object on every call. These casts are unchecked until runtime, so every producer that stores values into these slots has to switch in the same step. Otherwise a ClickAction3 reaching case 9, 18 or the placement loop would throw ClassCastException. That is why PlayerCallback, SwitchContinuation, MultiCaseFunction and the other classes move together. Some of them still call run() or accept(), which must become invoke(). MultiCaseFunction's constructor signatures also change, and callers that pass ValueCallback or ClickAction3 there probably need a look. The Kotlin imports I bring in, such as Intrinsics and Unit, are for the shared conventions and do not change behaviour.

Tests should pin down, per kind, that ordering and conditions are unchanged. Case 9 always invokes the action before the handle is considered. Case 18 invokes inline when first is the current thread and posts otherwise. Case 19 clears the pending delta before the callback runs. A null position in the placement loop still yields 0L. Tests should pass real Kotlin lambdas to confirm there are no cast failures.